The power-up holder's array is called `turrets`, even though its slots hold falling power-up drops. The same mismatch runs through its reset and release methods and its image-cache parameter. Readers get misled about what the group manages. The names should say power-ups, and the wave-flow test should keep passing.

TurretGroup keeps three PowerUp slots in a field named `turrets`. On event 16 it spawns a drop into the first inactive slot and loses it if all three are active. On event 3 it resets them through `resetTurrets`, and GameLevel nulls them through `releaseTurrets` during teardown. The constructor's ImageCache parameter is called `games`. None of these names matches what the objects are, so I'm renaming the field to `powerUps`, the methods to `resetPowerUps` and `releasePowerUps`, and the parameter to `images`. I'm not renaming the class itself. Its callers probably reach further than GameLevel, and that can be a separate step.

Behaviour must not change, so this is only a rename. Every reference has to follow it. GameLevel's teardown calls `releasePowerUps`. WaveFlowTest reads `level.powerUps.powerUps[0]` both to check the slot is inactive before the drop and to check it holds the fast power-up afterwards. Any other user of the public field still needs a check. The test should keep pinning down that the first slot stays inactive until barrel 2 explodes, then becomes active with the `/pup_fast.png` image.